Several near-identical helpers (getProgramTimes, toStartEndTimestamps, toTimeRange, parseTimeRange, startAndEnd, toPairOrNull) each turn two nullable values into a pair or null. They are scattered across packages. We want one shared helper used everywhere, so behaviour stays consistent and readers stop wondering how the copies differ.

In LivePlayerActivity, scheduleProgramEnd calls getProgramTimes with the start and end taken from playerControlView.data?.programTimes. It destructures the result into (start, end) and does nothing when the result is null. The search presenter, the player stream data, the EPG view holder and the suggested-records code have the same "both non-null or nothing" logic under other names, and toPairOrNull is even an extension with a different call shape. The fix is to point every caller at a single generic notNullPair in the helpers package and delete the duplicates. I prefer one generic function over keeping the domain-specific names, since none of them do anything time-specific that the callers rely on.

Each removed helper needs a check that it really returns null exactly when either argument is null, and that it does no ordering or validation, for example requiring end after start. If one of them does, swapping it changes behaviour. The fetchNowEpgItems call pairs a channel with a filtered list, so the helper must stay generic over both types. Tests should cover null on either side and that the order of the pair's two values is preserved.